The enum that tracks the game activity's lifecycle is misleadingly named. It is called LoaderState, but GameActivity uses it to mean whether the game is initialized, running, paused or finished, which has nothing to do with loading. Anyone reading the activity expects loading logic that isn't there. The type should get a name that describes run state, and its behaviour should not change.

GameActivity keeps a `state` field guarded by `stateLock`. It starts at Initialized. `onSurfaceCreated` builds the start scene only when the state is still Initialized, then moves to Running, shows the scene and resets `frameTime`. `onDrawFrame` returns early unless the state is Running. `onPause` hides the scene and moves to Paused when Running, and disposes the scene and moves to Finished when the activity is finishing. None of this is about loading, so the LoaderState name misleads. RunState fits what the values mean. I am choosing a plain rename over adding a separate enum or keeping an alias, because an alias would leave the confusing name in use.

The enum lives in the jp.cysara.model package and is package-private, so the rename moves the enum file and updates every reference in the activity: the field type, the initializer and each comparison and assignment. The constants Initialized, Running, Paused and Finished and their comments stay exactly as they are, so the lifecycle transitions don't change. I still need to search the package for any other users of the old name so it compiles cleanly. A test, if one is written, should confirm the same sequence as before: the scene is created only on the first surface creation, frames are skipped unless Running, and disposal on finish leaves the state Finished.